The view-binding classes for the settings screens, such as the switch-settings binding, look up child views through an opaquely named helper, `b_2.a`, from the `d2` package. Nobody can tell from the call what it does, and these classes differ from the usual view-binding pattern other Android code follows. I want these bindings to use the standard, clearly named child-view lookup. Their behaviour must not change: lookups still run in the same order, they still stop at the first missing id, and the error still names that id.

Today `SwitchSettingsBinding.bind` resolves each child with `b_2.a(rootView, id)`. It casts where needed and breaks out of the `missingId` block as soon as one lookup returns null, so only that first id is reported. The header is fetched as a plain View and passed to `IconTextItemBinding.bind`. Then come card, title, switch_one, switch_two, subtitle and footer, in that order. The helper's name says nothing, and the class still depends on the `d2` package for it. That dependency is the only reason `b_2` is imported.

I'll swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same shape: it takes a root view and an id and returns the view or null. That keeps every cast, null check and `break missingId` exactly as it is. I'll replace only the `b_2` import. `a_2` is still implemented by the class, so its import stays. I'm not changing the interface here. Renaming `a_2` or rewriting the lookup pattern would widen the change past what is needed.

The same substitution belongs in the sibling bindings that use `b_2.a`: CardSwitchBinding, OsSwitchSettingsBinding, CardListBinding, ScrollSettingsBinding and probably others. All of them need the same import swap. I'll still check that `findChildViewById` really behaves like `b_2.a`, including whether it searches only descendants and returns null on a miss. I'll also check that the viewbinding library is on the module's classpath. A test should inflate a layout with one id removed and assert that the exception names the first missing id in lookup order. It should also check that a complete layout binds every field to a non-null view.